The requested-worships admin screen no longer builds against the current helper and view classes, and its socket replies are routed wrongly. Adding, deleting or publishing a worship, accepting or refusing a payment, or confirming inserted pays all reach handlers meant for other events or other screens. They do not refresh this list or report a successful publish. I want the screen to compile again with the same behaviour for search, filters and progress bars. Each server event should reach its own handling: the first page fills the list, most events reload it, and publish success is reported.

Today the activity leans on helpers that have moved or been renamed. It imports ViewInflater from layouts, MessageBuilder from messages, StringUtils2 from strings and ViewUtils from app.keyboard. It calls setupContentView, reads overlayWidth and uses searchViewMi.setupTextWatchers with an abstract-class listener. Elsewhere these now live as app.view.ViewInflater, spans.MessageBuilder and app.keyboard.ViewUtilsKt, whose OnTypingFinishedListener is an interface used through addOnTypingFinishedListener. I'll update the imports and call sites to match. I'll also check that setupLayout and screenWidth are what MainBaseActivity exposes now.

The layout manager line is simply wrong: LinearLayoutManager(RecyclerView.VERTICAL) passes an int where a Context is expected. Vertical is already the default orientation, so LinearLayoutManager(this) is enough. The sibling payment screens make the same fix. For the search text I can drop StringUtils2 and use Kotlin's own trim. A query of only spaces still becomes an empty string, so the filter button still re-enables exactly when the field is blank.

The real behavioural bug is in the socket registration. AddValueListener dispatches on its code, and this screen hands it 0 for four events, 1 for four more and 2 for onPublishCancel. Code 0 is the page-of-rows handler, so an onAddWorship2 or onDeleteWorship payload would be parsed as a page and appended. Code 1 belongs to SignUp3's account reply and code 2 to the AdminsMenu report reply. Both would be posted with this activity as the target, which is probably a cast failure or a misfire. In AddValueListener, 14 is the WorshipRequested publish-success path, and the default branch reloads this list. That default is documented for 3, 4, 7, 10, 11, 12 and 15. So I'll give onGetWorshipRequested 0 and onAddWorship2 3, and onDeleteWorship 4. onOkPaysInserted gets 7, not 6, which is PayImporter's code. onAcceptPay, onNotAcceptPay and onCancelPayAccept get 10, 11 and 12, onSuccessPublish1 gets 14 and onPublishCancel 15. I'd rather give every event its own code than share one code per behaviour. That keeps the listener's case comments one-to-one with event names, so misrouting is easy to spot.

Because the listener is Java, it reads screen.worships directly, and the refresh branch probably touches the search text, the three filter flags and pageLimit to re-emit the query. Kotlin properties only show up as getters, so I'll mark worships, searchText, showFinished, showOtherDefined, showPayNotInserted and pageLimit with @JvmField. I won't make pageLimit a const val: that needs a companion or top-level declaration and would change how existing Kotlin code refers to it. The adapter stays lateinit and is reached through getWorshipAdapter, which the listener already calls.

Edge cases: the bar widths must stay cumulative and truncated. With a width of 1000 they are still 147, 492, 716 and 864, matching the comment's worked numbers. The comment still says "overlay width", so I should confirm screenWidth means the same measurement here. The delayed resize post keeps its 500 ms delay and the colour post its 500 ms plus threshold. Only the background helper's owner changes.

A test should pin down the event-to-code mapping. onGetWorshipRequested should fill the list with rows. Each of the seven refresh events should trigger a reload from offset 0 rather than appending rows. onSuccessPublish1 should run the publish-success action. No event here should reach another screen's case. It should also check that whitespace-only input yields an empty searchText and that the recycler lays out vertically.